The discount code detail bottom sheet loses which promotion it is showing when it is recreated, for example after a configuration change or process restoration. It then requests details for an invalid id. It should keep showing the same promotion after recreation.

Today `discountId` is a plain field that starts at -1 and is set only through `setDiscountId` before the view exists. `initView` ends by calling `viewModel.getPromotionDetail(discountId)`. When the system recreates the fragment, it uses the no-arg constructor and nobody calls `setDiscountId` again. The field is back at -1, and the sheet asks for a promotion that doesn't exist. Moving to fragment arguments would be cleaner, but every caller would need changing. The smaller fix is to write the id into the outState bundle in `onSaveInstanceState` and read it back in `onViewCreated` before `initView` runs.

When I restore it, I should fall back to the current field value, so a fresh creation with a null bundle behaves as it does now. I'll also update the comment beside the request to mention the restored case. A test should recreate the fragment after `setDiscountId` and check that `getPromotionDetail` receives the original id, not -1.